Several game tests each carry their own way of starting a new game and reaching the open field, and they disagree on when the opening is finished: some only wait out the running event, others also require the opening flag or no blackout. All tests should reach the field the same, reliable way.

Right now RoleMenuTest and SaveLoadTest each hold their own `toField`, and InnTest borrows the SaveLoadTest one. PaidFeatureTest and BattleTest press FIRE in their own loops. The copies differ. SaveLoadTest only waits while `eventRunning` is set, with 40 presses. RoleMenuTest also keeps pressing while `flags[0]` is still 0, with up to 100 presses. PaidFeatureTest stops on state 7 with no event and no blackout, and BattleTest gives up after 60. A test that stops at the first gap between events can start from a field whose opening has not really run, and each copy can break in its own way.

I'll move the strictest version, the RoleMenuTest one, into `Play` next to `toTitle`, have it return `GameView.hero`, and call it from all five tests. It waits for state 26, then state 7, then for `flags[0]` to be set and no event running, and it asserts that no event is left. PaidFeatureTest still needs its blackout condition, so after the call it asserts that `blackout` is false instead of looping on it. `Play` needs the `assertFalse` import, and PaidFeatureTest gains that import too. The existing tests, run against the one shared path, are the check that it reaches a settled field every time.